Main screen code unpacks the bundled offline voice archive through two different zip helpers from two different packages. The offline voice callback and the main activity should use one shared helper, so the offline voice files end up in the cache directory the same way everywhere.

Today `MainOfflineVoiceCallback.invoke` calls `ZipUtils.extract` from the `zip` package with the activity and `CacheDirs.offlineVoiceDir()`. It then lists that directory with `File(...).listFiles()`. `MainActivity` imports a separate `ZipUtil` from `archive`. Having two helpers for the same job is the problem. They can drift apart in where they write and how they handle the path. I am moving `MainActivity` onto the shared asset-zip copy helper in `app.core`, so the callback should use that helper too rather than keep its own. I could instead keep `ZipUtils` and point the activity at it, but that leaves the same split in place.

The callback's call keeps the same arguments, so its target directory does not change. The doc note still applies: the path is joined without a separator, so `offlineVoiceDir()` must end with one. I still need to confirm the new helper joins paths the same way. A test should check that after `invoke` the offline voice directory holds the unpacked files directly, not siblings with a mangled prefix.